In TypeActivity, the fields that remember which check mark is showing in each list are named item, item1 and item2. Nothing in those names says which list each one belongs to, so the field comment has to explain the mapping. The click handlers have the same problem: they use a local called viewById, and the city de-duplication loop uses a flag called is. Readers have to reconstruct the meaning each time. Please rename these so each name states its role. Behaviour should stay exactly as it is now, with one visible mark per list.

Today the activity keeps three View fields, item, item1 and item2. Each holds the iv_ck view last made visible in the country list, the city list and the region list. Whenever a row is tapped, the matching field's old view is set to GONE if it is not null. The new row's iv_ck is then found, made VISIBLE and stored back into the field. Only the Javadoc-style comment ties item to countries, item1 to cities and item2 to regions. The city/region handler makes things worse, because it branches on vp.getCurrentItem() and touches item1 in one branch and item2 in the other, and the names don't show which list is involved. That handler also declares a local viewById, and the loop that builds list1 uses a boolean is to record whether a city is already present.

The fix is purely naming. I'll call the fields countryCheck, cityCheck and regionCheck after the list each one serves. The field comment can then drop the parenthetical mapping and just say there is one per list. The local viewById becomes checkMark, which describes what it holds rather than how it was obtained. The flag is becomes listed, so that if (!listed) reads as "not already listed". I considered a small helper that swaps the mark, since the same hide-show-store pattern appears three times. It would need to return the new view or take some reference to the field, which adds indirection for little gain. I'm keeping it to renames so the behaviour is obviously unchanged.

The edge cases stay as they are. The null check still covers the first tap in each list. Each list still has its own field, so marking a city never hides a region mark. The de-duplication still keeps the id of the first entry for each city, because only the flag's name changes and the inner loop and condition stay the same. The vp.setScroll(true) sequence in the city branch isn't touched.

All uses of the three fields need updating: the country click listener, both branches of the city/region listener, and possibly other places such as back handlers or reset code. I'll search the file for every reference to item, item1 and item2 so none is missed. Since these are package-private fields, I'll also check that nothing else in the package refers to them. The compiler will catch any stragglers in any case.

No new test is strictly needed, but a quick check should confirm a few things. Tapping two rows in succession in any list should leave only the second mark visible. Marks in the city and region lists should stay independent. The city list built from ConstantUtil.brandRegionDataBeen should still contain each city once.